After a login succeeds, the same three steps run in more than one place: save the account, connect the IM, open the page the account belongs on. This happens in the SMS login screen and twice in the login chooser. Any fix to that sequence has to be made in each place and can drift apart. A successful login should be handled the same way everywhere.

Right now LoginPhoneActivity's loginLiveData observer calls LoginAccountManager.saveLoginAccount, then ImManager.connect with account.im_token, then AccountRouter.navigateByAccount. SuntActivity keeps a private enter() with the same body and uses it for both the one-key fast login and the regular login. Three paths repeat one sequence. The order matters: the account has to be saved before navigateByAccount decides where to go. So I want the sequence written once, and AccountRouter is where it belongs, since it already owns handleResponse and navigateByAccount. I'll give it a function that takes the Activity and the LoginAccountBean and runs the three steps in the same order. I won't move the logic into the view model. ImManager.connect and the navigation both need the activity context.

In SuntActivity, the fast-login path still closes the carrier page with OneKeyLoginHelper.closeLoginPage before entering. In both activities the imports of LoginAccountManager and ImManager become unused and can go, and so can LoginAccountBean in SuntActivity. AccountRouter gains the LoginAccountBean import. It probably already reaches ImManager, but that needs a check. A test should pin down that an SMS login still saves the account and lands on the right page, including for a blocked user. Factoring out the shared number-and-code typing in LoginTest keeps those tests short.